Tidy up the helper code for the MCP streamable HTTP transport and its client. It is full of casts and imports that do nothing. Values get re-cast to types they already have. Arrays go through an Object detour before being passed to instantiate. A map is narrowed to its implementation class just to read one key. A key is cast to BString before an equality check that takes any value. This noise makes the helpers hard to read and review. Behaviour, including the fresh empty header map on every call and the case-insensitive header match, must stay exactly the same.

Right now the additional-headers default in streamable_http wraps a new TypedescValueImpl, built over a BMapType of HeadersUnionType, in a cast to TypedescValue. It then passes an empty BMapInitialValueEntry array to instantiate through a double cast, first to Object and then to BInitialValueEntry[]. The header-name matcher lowercases headerModel and compares it with the lowercased string under KeyKey in paramMap, but it first casts paramMap to MapValueImpl. The rest-param filter casts the pair's key to BString before TypeChecker.isEqual against SessionIdKey.value.

None of these casts change which method gets called. TypedescValueImpl already exposes instantiate. An array of the sub-interface can be passed where the super-interface array is expected. get is available on the map without going through the implementation class, and isEqual accepts plain objects. So I'll drop them, along with the BInitialValueEntry, MapValueImpl and TypedescValue imports that only they used. I'm keeping the BString cast on the map lookup, because toLowerAscii needs a BString. That cast is also the intended failure point when the captured map holds a non-string under KeyKey. In the filter, the old cast would throw ClassCastException if the key weren't a BString, while the new code just compares. Entry keys should always be strings, so the result should be the same, but this is the one spot where behaviour could differ.

The same cleanup fits elsewhere, and I'll apply it there too. The headers defaults in streamable_http_client and its typedesc-based instantiations of Implementation and ClientCapabilities get the same treatment. The record classes' keySet drops the (Object[]) cast before toArray. In native_listener_helper the (BTypedesc) cast on t goes, since the parameter is already a TypedescValue. Its doc comment then has to mention only the service cast.

Tests should pin down three things. Each call to the headers default must return a distinct empty map of the headers type. Header matching must stay case-insensitive, so "Content-Type" and "content-type" match. The filter must exclude exactly the session-id entry, and all other entries must still pass.